The factory that assembles the file group manager for the download library does not produce a usable file group manager. It returns the wrong kind of object and builds a download stage manager only to throw it away, so the manager it returns never receives one. It also reads the file-storage dependency as an unrelated type, unlike the other code nearby that reads the same provider. Callers such as the mobile-data-download module expect a proper `FileGroupManager` wired with its download stage manager and file storage. Until that holds, this wiring cannot work as intended.

Right now the factory pulls its dependencies from the providers: context, event logger, file groups metadata, the shared file manager, executors, optionals, flags and the provider5 dependency. It then calls the download-stage-manager helper with mainMddLibModule, provider4, provider6 and provider14, but as a bare statement, so the result is dropped. Finally it returns `new MainMddLibModule(...)` with everything except the stage manager and the provider15 optional. The module code elsewhere calls `fileGroupManager$ar$objectUnboxing$ar$ds` and assigns the result to a `FileGroupManager`, so returning a `MainMddLibModule` does not fit what callers expect.

There is a second mismatch. provider5.get() is cast to `HybridGameCategorySelectorActivityPeer` here, but in the later factory in this same file provider5.get() is cast to `MenuHostHelper` and used as `fileStorage`. `MenuHostHelper` is also the type `removeIsolatedFileStructure...` takes for its storage helper. One provider cannot reasonably yield both types, so the `HybridGameCategorySelectorActivityPeer` cast is probably wrong in both places. I'll cast to `MenuHostHelper` in both places and keep the local variable names as they are, to keep the change small.

The fix is to keep the result of the stage-manager helper in a local and pass it to the `FileGroupManager` constructor. It goes right after the shared file manager and before the executor, and the other arguments keep their order. I need to confirm that order against the actual constructor. The existing comment says provider4, provider6 and provider14 serve as the stage manager's flags, executor and file-groups providers, and I keep that mapping. The helper I call is a static on `ThreadIdentifiers$Companion`, and I'll reference it fully qualified. Its suffix differs from the name the current bare call uses, and it is unclear why the names differ, so I'll check that the one I call really exists with that signature and returns a `ThreadIdentifiers$Companion`. I could instead construct the stage manager inline, but reusing the existing helper keeps one place that decides how it's built.

Other parts have to line up. The shared file manager passed in is now typed as `ShapeAppearanceModelHost` by its factory, and `FileGroupManager` has to accept that. This file needs an import for `FileGroupManager`. The Kotlin async function reads `FileGroupManager` fields under new names such as `FileGroupManager$ar$fileGroupsMetadata`, and those must match the class's real fields.

A test should build this factory from providers and check three things. The result is a `FileGroupManager`. Its download stage manager is present and was built from the flags, executor and file-groups providers. Reading provider5 as `MenuHostHelper` throws no `ClassCastException`. It should also check that the later factory's use of provider5 still works.